Several tests each spell out by hand how another user on their own device sends 小龙 (10001) an IM message: connect as that user, send, wait, and sometimes disconnect. The copies have drifted. Every test should simulate an incoming message the same way, in one shared place.

In this test, the blocked-user case connects as "im-10002", runs the scheduler for 100, and sends "在吗" to 10001. It then connects straight away as "im-10001" without disconnecting first. ConversationListActivityTest has its own private send helper that also waits and disconnects after sending. InteractDataWrapTest repeats the same steps inline for the interaction assistant. Peer already stands for "another user on another device" and does HTTP work for the server replacement, so it is the natural home for the IM side too. A static method on Peer that connects as "im-" + from, sends to 10001, waits and disconnects replaces all three copies. That is better than keeping the private helper in one test class and copying it into the others.

The one change in behaviour here is that the sender now disconnects and waits an extra 100 before the test connects as 10001. That should if anything make the handover cleaner. The assertion that no message from 10002 reaches 10001 after blocking should still pass. The system-conversation and image-message cases also have to keep arriving as before.